The generated JSON adapters import Moshi under the alias `Context2`. Constructor signatures therefore read `moshi: Context2`, which hides the real type from anyone reading or searching the code. They should refer to Moshi by its own name so the adapters are easier to read and to grep.

Right now `SbpPaymentRawJsonAdapter` imports `com.squareup.moshi.Moshi as Context2` and takes `moshi: Context2` in its constructor. The alias is only a name. Its origin is unclear and it says nothing about the type. The same pattern is repeated across many adapters in several packages: payment, chat, events, tariffpro, selloffer, favorites, sync and wifi. So this is a mechanical rename across all of them, not a fix to one file.

I'll drop the alias, import `Moshi` directly, and change the constructor parameter type to match. Only the import and the signature change. Other aliases, such as `Util as JsonErrors`, remain as they are, to keep the scope narrow.

Before I finish, I still need to search the whole project for any remaining `Context2` usages that would stop compiling once the aliases are gone. Behaviour is unchanged. A compile plus the existing adapter round-trip tests should be enough to confirm that.